In the task list, any single-row insert is currently ignored whenever some user-feedback task exists anywhere in the results. Ordinary tasks added one at a time then never show up. Only inserts where the newly added task is itself a user-feedback task should be dropped.

Right now `isUserFeedbackTaskAdded` checks for an insertion change set with exactly one range of length one. It then filters the whole `RealmResults<LiveStoreTask>` for tasks whose first session has `visitTypeId` equal to "user_feedback_type_id". If any row in the collection matches, the change listener returns early. No view model is built and no row is notified. So once a user-feedback task sits in the list, every later single-item insert is swallowed, regardless of what was actually inserted. The comment above the call describes exactly this behaviour.

The check should look only at the inserted element, which is `data[ranges[0].startIndex]`. I wrap that one element in a list so the existing filter and the `isNotEmpty` check stay as they are, and I update the comment to match. Multi-row and multi-range inserts still fall through unchanged. A test should insert a normal task while a user-feedback task is present and expect a notification. It should also insert a user-feedback task and expect none.